On a linked HA-901, the DEVICE tab shows no watch faces at all. The phone does not keep the face table the watch reports, and the tab's face list is blanked while the HA-901 holds the watch. It also offers no face setting for that model, so a user cannot see which faces the watch has or which one is showing, and cannot switch faces from the tab. The tab should list the faces the watch reports, with the shown one marked current. Picking one should put it on the watch, and "all faces" should open the faces page with the same list.

Today the HA-901 capabilities built by createBasic gain NOTIFICATIONS, WatchSync's hand kinds, the world clock and the Hijri advice, but no DIAL. The tab therefore has no face setting for this model. On the session side, signalFlow gives an empty list whenever the secondary link reports a device. The faces come only from the SDK watch's dialsState, and nothing on the HA-901 path fills them in. Another piece is also wrong: the manager builds a FenviNiaController inline, inside the SessionFacade handed to photoFaces, so nothing else can reach it. That controller is the one whose table state should feed a face list. It also does not yet collect the ResourceInfo messages that carry the watch's face table.

I'll keep one controller instance, faceLink, share it with photoFaces, and expose its face store as `store`. DeviceSession can then combine `secondary.store.faceStateFlow` into signalFlow in place of the empty list. I prefer this to creating a second controller. Two controllers would keep two tables and would not share the link mutex the album's transfers use. The controller will keep each type-1 ResourceInfo while bound and map its slots to WatchFace, with the active location marked current. Before any report the list is empty. For a pick, DeviceSession.deleteSampleAt(location) gets a manager counterpart. It runs photoFaces.link.checkFlag(location) under the link's withMutex, so a face switch cannot interleave with a photo transfer, and it returns whether the watch took it. I add DIAL to the applied settings so the tab shows the face control. The comment beside it should say why.

Tests need updating. The HA-901 capability set now includes DIAL. A new test sends a three-slot ResourceInfo with active location 1. It checks that "Face 2" is marked current and that clicking "Face 3" sends a BaosResourceUpdate for location 2 with resource 7003. It also checks that "all faces" opens the faces page. The album removal test's screen check probably needs adjusting ("0/6"), since the album screen text now differs once faces are listed.